The point list in the short-learn VOD screen is wired to the shared commonlib `PointBean`. It should use the vod-specific `PointBean` that the VOD player and its point list now share. The row's selected/unselected background also has to keep working against the current item binding.

Right now `PointAdapter` imports `PointBean` from `com.weldemex.commonlib.base.bean`. It binds each row through `BjyItemShortLearnPointBinding`. It shows the length in minutes. It swaps between the green and white point backgrounds on a view called `layout` depending on `isSelect`. The player screen that feeds this adapter is also moving to `com.weldemex.kuozhi.cuour.gensee.vod.bean.PointBean`. If the adapter kept the commonlib type, the list passed from the player would no longer type-check. So the adapter has to move to the vod bean too. I'm assuming the vod bean still exposes `length` and `isSelect`, but that needs a look.

The background should go on the binding's `root` rather than a child named `layout`. The item layout probably no longer has an id'd `layout` view, or the outer view is the one meant to carry the background. Using `root` doesn't depend on an id, so it is the steadier choice. `playState` should keep switching between VISIBLE and INVISIBLE so the row layout stays the same.

A test should check two things. A selected item shows the green background with the play icon visible. An unselected item shows the white background with the icon invisible.